Server error codes are hard-coded as bare negative numbers (-701, -30, -48, -49, -2) across the login and registration screens. Their meaning is unclear, and any change to the server's codes has to be hunted down by hand. Each code should be named once and shared, with unchanged behaviour.

In ConfirmMobileFragment the registration response handler switches on errorCode with a literal -701 branch. That branch logs a fixed "error: -701" label and does not read the server message, while every other code logs standardized message text. The same kind of magic numbers appear in LoginFragment (-48 for a locked account, -49 for a not-active account that routes to ConfirmMobileFragment, -2 for an expired session) and in DuplicateUsernameFragment (-30). I want all of them to refer to named values in the shared Constants object in com.valraren.gamesdk.utils. Here that means adding the import and matching on the mobile-not-active constant. Defining local constants in each fragment would be the other option, but it would scatter the definitions again.

The constant must hold exactly -701, or the when branch stops matching. It need not be a compile-time const to work as a when label. I am leaving the analytics label strings such as "error: -701" as they are, so reported events stay identical. A test should pin down that a -701 response still takes the fixed-label branch and that other codes still log the standardized message.